The password-change screen's loading indicator is started through the base activity's default-argument helper, and the other activities are moving to that helper's new name. This screen should call it under the same name so the build stays consistent and the spinner still shows when the request starts.

Right now, when the modify-password request starts, the showLoading(Disposable) callback calls UenBaseActivity.showLoading$default with the activity, a null message and a default mask of 1. The base activity helper is being renamed to showLoadingDefault, keeping the same arguments. This call site has to follow, or it no longer resolves. The sibling screens (deposit wallet, merchants details, activation, transfer terminal, white list) are switching to the same name. So I am changing only the method name here and keeping the null and 1 arguments, because the defaults should behave exactly as before. I could add a no-argument showLoading overload instead, but that would need changes in the base class beyond this one rename and would not match the other screens.

The other screens also add an AnkoInternals import, so I am adding it here to keep the files aligned. Nothing in this hunk uses it yet, and whether something later in the file does is still worth a look. A check should confirm that starting the password request still shows the loading indicator, and that the project compiles with no remaining references to the old name.